Screen transitions and the post-login navigation are out of step with how the navigation routes and the shared animation specs are now declared. The transition callbacks still read names that no longer mean what they expect; for example `enterDefault` and `exitDefault` now hold the transition callbacks themselves. The result is that the callbacks do not reliably hand back a real animation. The navigation builders also pass Home and LoggedInGraph in a form that does not match how the bottom-bar route list names them. Enter, exit, pop-enter and pop-exit should each give the intended animation when both routes are typed, when neither is, and when only one is. Home and LoggedInGraph navigation should target the same route objects the bottom bar uses.

Branches 21 to 24 of WorkQueryLambda are the enter, exit, pop-exit and pop-enter transition callbacks. Each takes a RoutePair, checks both entries with `AnimationSpecs.hasRouteType`, and returns one of three values: one when both routes are typed, one when neither is, and one for the mixed case. Branches 2, 4, 5 and 6 configure a NavBuilder and call `NavBuilder.failOnOut` with the bare names Home and LoggedInGraph. Branches 2, 4 and 5 also set `initLocked` first.

The clearest fault is in the neither-typed paths of 21 and 22. Branch 21 returns `AnimationSpecs.enterDefault` and branch 22 returns `AnimationSpecs.exitDefault`. But AnimationSpecs assigns `enterDefault = WorkQueryLambda(21)` and `exitDefault = WorkQueryLambda(22)`. So those paths return the callback itself rather than an animation spec. The same likely applies to `popEnterDefault` and `popExitDefault`, but I still need to check what those fields hold. The other names in these branches (`enterSameKind`, `exitSameKind`, `enterCrossKind`, `exitCrossKind`) also need to be pointed at the actual shared specs on AnimationSpecs.

I'll take the shared specs directly:
- Enter (21) returns `colorSpec` when both routes are typed, `scaleSpec` when neither is, and `scaleSpecWithBias` when mixed.
- Exit (22) returns `colorFloatSpec` when both are typed and `alphaSpec` when neither is. Its mixed path keeps building a fresh spec per call, as its comment says.
- Pop exit (23) returns `colorFloatSpec`, `sizeSpec` and `alphaSpecWithBias`.
- Pop enter (24) returns `colorSpec`, `offsetSpec` and `scaleSpecWithBias`.

With this mapping, 24 still matches 21 in the both-typed and mixed cases, so the existing comment stays true. Likewise 23 shares its both-typed result with 22.

I could rename fields inside AnimationSpecs so the old names carry specs again. But `enterDefault` and `exitDefault` are already in use for the callbacks, and the callers would still read ambiguous names. Reading the spec fields by what they are avoids that collision. The predicate becomes `hasAnyRouteType`. Its name suggests it asks whether the entry's route is of any of the known typed kinds, and I should confirm its exact semantics before relying on them.

For the route references, the AnimationSpecs side now builds `bottomBarRoutes` from `Home.INSTANCE`, `Recordings.INSTANCE` and `Settings3.INSTANCE`. The route singletons are therefore reached through an INSTANCE field. The `failOnOut` calls should use `Home.INSTANCE` and `LoggedInGraph.INSTANCE` too. That way the navigation target is the same object the bottom bar compares against, and it is not some other reference that merely looks the same. The surrounding logic stays as it is, including `initLocked = true` in branches 2, 4 and 5 and the Unit return. Any other code that mentions these routes by bare name, or reads the old AnimationSpecs names, probably needs the same treatment. I need to search for it.

For edge cases, the three-way split needs no extra handling. The first condition requires both routes to be typed and the second requires neither, so the else branch catches exactly the pairs where only one side is typed. Because each branch evaluates the predicate up to four times on the same entries, it should have no side effects. I'm not changing that.

A test should drive each of branches 21 to 24 with three pairs: both typed, neither typed, and mixed. For each, it should assert that the result is the expected AnimationSpecs field by identity. It should also assert that the result is never a WorkQueryLambda. The mixed case of 22 should produce a non-null spec that is not reused between calls. For 2, 4, 5 and 6, a test should check that the builder records the Home or LoggedInGraph singleton that also appears in `bottomBarRoutes`, and that `initLocked` is set where expected.